Robolectric gives the test environment no device id. A real phone always has one. Code that reads the secure Android id therefore gets nothing during tests. The new mission test plays a tournament mission to its score panel and checks that a new record is saved and uploaded. The record upload probably depends on that id, so the test harness needs to provide a stable, realistic device id before any activity starts.

Right now the shared setUp in Host starts the stub GameServer and installs a media info provider for ShadowMediaPlayer. It then uses reflection to reset the game's singletons ("game.GameSettings", "util.ReplayManager" and the rest). It never touches Settings.Secure, so under Robolectric ANDROID_ID comes back unset. On a device that value is always present. The app probably sends it with an uploaded score or uses it for identity, so the new MissionTest's record upload would see a null id. That would fail or take a path no phone ever takes.

I'll put a fixed id into Settings.Secure through the application's content resolver in setUp. I'll do it before the singletons are reset and before any activity is built, so anything that reads the id while it initialises sees it. I'm exposing the value as a public constant on Host. That lets the tests assert that the stub server receives exactly this id, and it avoids each test setting its own. I'm not stubbing the read site in app code, because the tests should run the real path. A test should pin down that the uploaded record carries this id.